When a subject has no current sign-up count, the "已…人报名" line in the home subject list shows "已null人报名", and the highlighted number span is sized to "null". Separately, the struck-through original price loses the text view's other paint flags, which can change how it renders. Both should display correctly.

In SubjectAdapter, the branch for a fully supported subject, meaning supportCount minus currentSupportCount is zero or less with both defaulted to 0, appends bean.currentSupportCount.toString() directly. currentSupportCount is nullable. The branch condition already treats null as 0, but the text does not, so a null count produces the literal "null". spanLength is computed from the same string, so the span covers four characters instead of the digit. I apply the same "?: 0" default in both places. The text then reads "已0人报名" and the span stays in step with what is displayed. The spanIndex++ that skips "已" stays as it is.

In the finish view holder, setting tvOriginPrise.paint.flags to STRIKE_THRU_TEXT_FLAG on its own overwrites every existing flag, probably including anti-aliasing. OR-ing the strike flag into the current flags keeps those flags and still adds the strike-through once at inflation. A test should bind a bean whose currentSupportCount is null and check that the text is "已0人报名" with a one-character span. It should also check that the price paint keeps its original flags plus strike-through.